Several variable and parameter names in the OBD app say the wrong thing. In the drive detail page, the view that shows average fuel consumption is held in a variable named as if it showed average distance. The time setters on the error-upload page take a parameter called `userPassword`, and the maximum-RPM constant is spelled as RAM. Rename them so the code reads as what it does, with no change in behaviour.

In the drive detail page's top-view setup, the TextView found by `R.id.top_tv_aver_fule` goes into `tvAverageDistance`. If `tripLength` is over 500, it shows `averageGasConsumption` formatted with `format3dot2`. Otherwise it shows a toast with `txt_str_not_average_gas_consum` and sets "--". So the view plainly shows average fuel, not distance, and the name misleads anyone who edits the threshold logic or the comment about keeping it in step with initMiddleView. I'm renaming the local to `tvAverageFuel`. I'm leaving the layout id `top_tv_aver_fule` alone: renaming it would touch the XML and any other references for no gain. The variable is local, so nothing else in this file depends on it.

The same cleanup goes elsewhere. In UploadErrorFilePage, `setStartTime` and `setEndTime` get parameters named `startTime` and `endTime`; the SharedPreferences keys "StartTime" and "EndTime" and the use of commit() stay as they are. In OBDConstant, `MAX_RAM` becomes `MAX_RPM`. Every place that refers to that constant probably needs updating too, which I'll confirm with a project-wide search. No test should see a difference: the trip-length threshold, toast, formatting and stored preferences all behave the same.